When the Robolectric-driven run in the Start class prints the current screen, it shows the root view's texts and any open dialog's texts, but toast messages never appear. Feedback shown only as a toast is invisible in the console output. Print the latest toast text too, when there is one.

The dump routine in Start prints the texts of the root screen. When screen() returns something other than root, it adds a "dialog:" section. Then it writes target/screenshot.png. A Toast has no place in that view hierarchy, so neither printTexts nor the screenshot picks it up. Anything the app reports only through a toast is lost from the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() gives the most recent text or null. I'll check that and print a "toast: " line after the dialog section, before the screenshot. I considered walking the shadow toast list. I chose the latest one because it matches the "current screen" idea behind the rest of the dump.

The catch is that the latest toast lingers. Once a toast has been shown, it will probably keep appearing on every later dump until another replaces it, unless Robolectric resets it between runs. That needs a look, but it is acceptable for now. A test should show a toast, call the dump, and expect the "toast:" line. It should also confirm no line is printed when no toast exists.